Several names in the main activity no longer match what the code does, which makes it easy to misread. A public field called heading actually holds the device pitch in radians. The camera zoom-in and zoom-out buttons call handlers named after compass actions. Dialog callbacks use meaningless parameter names. A drag variable called "delta" is really an absolute screen coordinate. The same kind of mismatch shows up in the compass fragment and compass manager. Names should describe what each thing actually is, and behaviour must not change at all.

In `pickCurrentLocation` the activity sets `headingRadians` to `orientationSensor.pitch` divided by 180 and multiplied by pi. That makes it the pitch in radians, not a heading. Anyone reading or using that public field would think it is a compass bearing, so it should be called `pitchRadians`. Because the field is public, I still need to search the project for other readers and rename them too. Otherwise the build breaks or, worse, someone keeps treating pitch as a heading.

The click wiring has the same problem. `R.id.camera_zoom_in` is bound to `onCompassNorthClick`, which calls `compassRenderer.startCamera()`. `R.id.camera_zoom_out` is bound to `resetCompassView`, which calls `stopCamera()`. Neither has anything to do with north or with resetting the compass. I'll name them after the buttons they serve: `onCameraZoomInClicked` and `onCameraZoomOutClicked`. I could rename them after the renderer calls instead, but the button-based names keep the `setOnClickListener` lines self-explanatory. I'm deliberately not changing what the buttons do. Whether zoom buttons should start and stop the camera is a separate question from naming.

Several dialog callbacks take `(DialogInterface, int)` with parameters called `i1`. `onRatingDeferred` even names its dialog `i1` and its index `i2`. These become `dialog` and `which`, the usual Android names for those arguments. `setAverageMode(boolean b)` becomes `enabled`, since the body branches on whether averaging is being turned on. `onFieldSamplingProgress(int samplesRemaining)` carries an `@Override` and has an empty body here. I'll rename its parameter to `percent`. I should confirm against the listener interface and the code that calls it that the value really is a progress percentage. Renaming a parameter doesn't affect overriding in Java, so this is purely documentation.

In the drawer drag handling, the local `delta` is set straight from `event.getRawX()` or `getRawY()`. The comment above it already explains that the travel is the current raw position minus `dragStartX` or `dragStartY`. So the variable is a raw coordinate, and calling it `delta` contradicts the comment's own example. I'll use `rawX` and `rawY` in the two branches and leave the arithmetic exactly as it is.

The same cleanup belongs in the companion files. In `CompassManager`, the comment says east is field × gravity and north is gravity × east, yet the scratch vectors are called `deltaScratch` and `residualScratch`. They should become `eastScratch` and `northScratch`, so the `setFromAxes` call reads east, north, up. In `CompassFragment`, `showMoreMenu` takes a parameter misleadingly named `analogHand`, and the view passed to `menu.showAt` is a vague `dView`. These become `view` and `anchor`.

No behaviour should change. The method references still match the `View.OnClickListener` and dialog listener signatures, and every expression computes the same values. The risks are a missed reference to the renamed public field, or a rename that accidentally shadows or collides with another name. A clean compile plus a project-wide search for the old names covers most of that. If a test is worth writing, it should pin that zoom-in starts the renderer's camera and zoom-out stops it. A second test should check that picking the current location stores pitch × π / 180 in `pitchRadians`. Both guard the behaviour the new names now describe.